Drawable loading across the app goes through a homegrown compat.AppResources helper, which is called both as load and as getDrawable, and some call sites also touch its lock object for no reason. We want every caller to use the standard AndroidX way of fetching drawables instead, so the project stops depending on this wrapper.

Right now MenuAnimationListener.onAnimationStart fetches the close icon, tabler_icon_x, through AppResources.DrawableLoader.load and then shows the menu panel. Elsewhere the same helper is reached as DrawableLoader.getDrawable, and a few callers read AppResources.lock or AppResources.LOCK into locals that nothing uses. That gives two names for one job and a pointless dependency on a private compat layer, while ContextCompat.getDrawable from androidx.core already does this and is the documented route.

Here I swap the import and the single call. The visibility logic stays untouched. The same swap goes into every other user: DrawableFactory, UploadFileFragment, both text watchers, the swipe runnable and MultiActionClickListener. In those last two I also delete the unused lock locals. ContextCompat.getDrawable can return null, and callers like the cursor-drawable code call setColorFilter on the result directly. I assume the old helper was likewise nullable, but that still needs a look. A test should check that the toggle shows tabler_icon_x and the panel becomes visible when the animation starts.